The filter drawer on the price-compare product list does nothing today. Whatever a user picks under discount, shop type or service has no effect on the compare list request. The choices should narrow the offers the list asks for, just like the platform and price-sort choices do.

Right now the view model's filterParams builds the comparelistv2 query from the colour, from platform as "p" when it is not empty, and from price_sort "asc" when priceSort is true. ProductListParams has no place to keep the drawer's picks. The widget closes the drawer without reading the selected tags, so the request never carries them. I'll add nullable discount, shopType and serviceType fields to ProductListParams, each a comma-joined string of the picked values. They need clearing in reset() and carrying through the Parcel in the same order on write and read. filterParams then adds discount_filter, shop_type and deliver_insurance, only when the value is non-null. That matches how empty values are left out elsewhere.

The widget fills these fields when the drawer closes. It leaves a group null when nothing in it is selected, so no empty strings are sent. It also makes the "筛选" label look selected if any group has a pick. A test should check that picking tags and closing the drawer sends those three keys, and that after reset none of them appear.